The throttled click helper and the status-bar top-bar helper are each imported from several different packages across activities and fragments. Every screen, including the health quiz topic info activity, should use one canonical home for each. That keeps click and status-bar behaviour consistent and stops duplicate helpers from drifting apart.

Right now this activity pulls setThrottledClickListener from clicks and TopViewHelper from viewkit. Other screens get the same names from views, ext, binding, extensions, ui, helper, helpers, util, app.util, insets and dd. The call sites look the same everywhere, so the duplicates have probably grown by copying. The fix I'm settling on is one home per helper: app.ui.binding.setThrottledClickListener and statusbar.TopViewHelper. Some files already import from app.ui.binding, so that package is the obvious target, and I'm not inventing a new location. In this file only the two imports change. setSvgColor stays in viewkit, so the viewkit package has to keep existing.

The risks are signature drift and leftover references. Any member this activity calls on TopViewHelper has to exist in statusbar with the same shape. The BreatheAsk screen also switches from ProgressIndicator.setLoading to setLightMode, so I need to check whether that rename reaches other call sites. One file still imports dd.TopViewHelper.PaddingAttachListener, and I need to check that this still resolves, or move it too. For testing, a compile across all modules should show that no stale imports remain. A quick check that throttled taps and top-bar margins still behave matters more than unit tests.